Choosing "Night mode" in Settings already saves the setting, updates the summary and switches the configuration to night. But nothing confirms that the app's theme actually goes dark. The configuration flag could flip while the screen still looks light. The settings test should check what the user really sees: a light background in day mode, and a dark background once night mode is chosen and the screen is recreated.

Today theChosenDisplayModeIsStoredAndAppliedToTheRecreatedScreen opens settings and sees "Day mode". It picks item 1 in the dialog, then checks three things: AppCompatDelegate's default night mode is MODE_NIGHT_YES, the summary reads "Night mode", and the activity's resources configuration carries UI_MODE_NIGHT_YES. All of that is bookkeeping. If the app's theme lacked night-aware colours, the test would still pass with a light screen. I want the test to pin down the visible result. The cleanest sign that doesn't depend on particular views is the theme's android.R.attr.colorBackground. I resolve it from the activity's theme into a TypedValue and turn it into a 0..1 luminance with ColorUtils.calculateLuminance. That needs the TypedValue and ColorUtils imports.

I'll add a small backgroundLuminance helper for the ActivityController<MainActivity> and call it twice. Before switching, it should be above 0.5, which also proves the check can tell the two states apart. After the recreate, it should be below 0.1. I'm using thresholds rather than exact colours so the test doesn't break if the palette is tweaked. The second reading has to use main.get() after the recreation, just as the existing uiMode assertion does. This assumes colorBackground resolves to a colour and not a reference. Resolving with the true flag should follow references, but if the theme points it at something unusual, I'll need to look at that.